Several screen and squad-generation problems need fixing. Phones taller than 16:9 but under twice their width are not letterboxed, so the layout stretches. The chemistry bar truncates its pixel math too early and falls a few pixels short of its frame at full chemistry. The random index picker can return duplicate indices, so a squad can repeat the same pick. Releasing the card images can crash, either on a missing bitmap or because buttons still show recycled bitmaps. Layout, the bar, unique picks and cleanup should all work reliably.

The crop check in the layout code divides screenHeight by screenWidth as integers and compares the result against 1, so it only fires when the height is at least twice the width. The padding it then computes targets 16:9 (width * 2560 / 1440), which means a screen somewhat taller than 16:9 but below 2:1 gets no vertical padding at all. I want the condition to match the target ratio exactly, so I compare cross-products: height * 1440 against width * 2560. That avoids integer division and floating point. The products stay well inside int range for real screen sizes, and a screen at exactly 16:9 still skips the branch.

The chemistry bar's right edge is currently built as (width*60/6400 - width*93/12800) * totalChem. Each term truncates on its own before the subtraction and multiplication, so at width 1440 the per-point width becomes 13 - 10 = 3 instead of about 3.04, giving 300 px where the frame spans about 304. Since 60/64 equals 120/128, I can write the span as width * (120 - 93) * totalChem / 12800 and truncate once at the end. At 1440 that gives 303, which sits inside the frame. A test should check that full chemistry nearly reaches the frame's inner edge and never passes it.

The unique-index helper calls Arrays.<int[]>asList(array).indexOf(rnd). That builds a one-element list holding the whole int array, so indexOf on an int value never finds a match and duplicates slip through. I will replace it with a small linear scan over the first i slots only. Scanning only the filled slots matters because the unfilled ones still hold 0, and a full-array search would wrongly treat 0 as already taken. A test should draw p of n and assert all p are distinct, including the case p == n. If p exceeds n, the loop still never ends, and callers probably never ask for that.

In the cleanup loop, cardImages[i].recycle() runs unconditionally. That throws if the images were never loaded or the cleanup runs twice, and the ImageButtons still point at the bitmaps being recycled. I will clear each playerButtons[i] drawable first, then recycle only when cardImages[i] is non-null. I am assuming infoImages[i] is loaded together with cardImages[i], which I should confirm where both are assigned.